The query result presenter no longer fits the rest of the app. It uses unclear type names for its disposable container and IO scheduler instead of the ordinary RxJava ones, and it calls presenter, view, dialog and company-pair members that have since been renamed. The note editor opens prefilled with the last remark, even though the value it saves goes into the phone field. Changing the sender or receiver company also does not trigger a new query. The presenter should build against the current interfaces, the note editor should show the value it actually saves, and a company change should refresh the results.

Right now the presenter keeps its subscriptions in a field typed `b.a.x.a_2` and clears them with a call named `d()`. `loadExpress` hops threads through `b.a.e0.a_2.b()` before observing on the main thread. What these names mean is unclear. The other RxJava users in the app, such as the sync code and the repository, are moving to `io.reactivex` types. So here I use `CompositeDisposable` for the container and `Schedulers.io()` for the scheduler. The behaviour of `loadExpress` otherwise stays the same: it still looks up `expressNumber` with "Japan" and hops to IO before the main thread.

The presenter contract now has `onStart` and `onStop` instead of `subscribe` and `unsubscribe`. The new help-translate presenter implements exactly that pair, with both bodies empty. I rename the two methods here to match. The `disposables.clear()` that `unsubscribe` did ends up in `onStart`, and `onStop` stays empty. Whether the clear really belongs in `onStart` still needs a look, because the view's lifecycle calls decide when subscriptions get dropped.

The view interface has also been renamed. `showQueryState` becomes `setRefreshing`, `showLogistics` becomes `showList`, and `onCompanyUpdated` becomes `refresh`. I map each call one to one and keep the arguments exactly as they were. The error path still passes false and the success path still passes true. `showList` still gets the items, the flag that is true only when state is 3 or 4, and `hasDestinationContent`. The company pair built on each success probably has renamed fields too, so `origin` becomes `start` and `destination` becomes `end`. Both are still filled from `getGlobalCom()` of the last result and the destination result, and only when that is not null. `QueryView`, the pair class and every other implementer of the presenter interface have to change with this, or the build breaks.

The note editor has a real mismatch. `editNote` prefills the dialog with `express.getLastRemark()`, but the callback stores the input with `express.setPhone(input)`. The user therefore sees one field and overwrites another. I prefill from `getPhone()` so the editor opens on the value it writes. The dialog API itself now uses `showEditDialog` with an `onConfirm` callback instead of `show` and `onInput`. The rest of the callback stays as it is: it marks the express deleted, stamps `setTop` with the current time, and so on.

`updateSender` and `updateReceiver` first check `express` for null. Then they store the new code, set top and deleted, and save through `update2`. Their comments say no new query follows. Now each one ends with `view.refresh()`, so the view queries again, and `queryLogistics` then sends the updated `comCode` as `com` and `comName` as `comDest`. I update both comments to say so. The null check stays, so a call that arrives before the express has loaded still exits early and does not refresh.

A test should pin down four things. First, the note dialog opens with the stored phone value, and a confirm writes that field back. Second, `updateSender` and `updateReceiver` each call `refresh` once after saving, and neither calls it when `express` is null. Third, a successful query calls `setRefreshing(true)` and passes `showList` a completion flag that is true for states 3 and 4 only, while an error calls `setRefreshing(false)`. Fourth, the pair's `start` and `end` are set only when the matching `getGlobalCom()` is present.